The generated-style value classes compute hashCode and toString through a scattered mix of small helper classes. The same combining step goes by different names in different places, and the same job is split across several utilities. In this file, EntityPreviewAboutInput mixes StringFormat.combineBoolean, HashCombiner.combineHash and BuilderHelper.builderWith. I want every model class to use one consistent shared set of hashing and string-building helpers. The hash values and toString output must stay exactly as they are now, so that equality, collections and logs behave the same.

Today EntityPreviewAboutInput.hashCode folds its fields in declaration order with multiplier 31. The booleans go through StringFormat.combineBoolean and configuredStyle goes through HashCombiner.combineHash. The list fields go through ObjectHashing.combine. valueSettings is dereferenced directly, and inCard is added last. toString opens its builder with BuilderHelper.builderWith and then hands off to NameMappings.appendIntBoolean. Sibling classes such as OfflineCacheSheetState, HeaderArtistValueSettings and AdvancedDatabaseWorkspaceSnapshot do the same steps through HashUtils3, HashCombiner and LongHashing under yet other names. That is the inconsistency I am removing.

I am moving every class onto one small vocabulary. StringFormat gets the boolean fold and the builder opener. BuilderHelper gets the value fold and the two-field append. I am doing a mechanical swap per call site instead of rewriting these methods with Objects.hash. Objects.hash would change the actual hash values and box every field. The value fold is named hashLong even though here it takes configuredStyle and elsewhere strings and lists, and why it has that name is unclear. What matters is that each replacement uses the same argument order and arithmetic as the helper it replaces. I still need to confirm that against the helper implementations.

The call order and the multipliers stay the same. The ObjectHashing and NameMappings calls stay as they are. valueSettings is still dereferenced, so a null there still throws. Every other class that uses the old helpers needs the same treatment. Comments that name the old helpers probably need a look too. A test should pin down that hashCode and toString give identical values for fixed instances, both before and after the swap. It should also check that equal instances still hash equally.